When a guide is downloaded, only its trails and their junctions reach the device. The guide's waypoints on the backend (named places such as springs, camps or towns, each with one or more types and a position) are never fetched. That means the map has nothing to show for them. A guide's waypoints should download along with its trails and be stored locally under that guide, so the map page can draw them as markers, clustered where they sit close together, even offline.

TrailDownloader.download queries the "Trail" and "TrailJunction" classes for the guide. Inside a single database transaction it writes the trails and their connections, then returns a RoadSegment whose route id is the guide id. Nothing reads the "Waypoint" class, so the new places table (Place, with PlaceDao) stays empty for every guide. The fix is to fetch waypoints with the same whereEqualTo("guideId", guideId) query and insert them in the same transaction. That way a failed download cannot leave trails stored without their places, or places without trails.

I run the query before runInTransaction, as the other two are. That keeps network work out of the transaction. Each ParseObject maps to a Place with routeId set to the guide id, plus name, latitude and longitude. Place stores its types as one comma-separated string that getTypes splits again, so I join the "types" list with commas rather than adding a separate table or a type converter. One edge case: getList returns null when the field is missing, and String.join would then throw. That probably needs a guard, or at least a look at whether every waypoint has types. An empty result list is simply an insert of nothing. The class comment should also say that waypoints are part of what gets downloaded.

The test catalogue now gives the demo guide five "water" springs about a metre apart, and makes demo public. A test should download the demo and check that getByRoute(demo) returns five places, in order, each with type "water" and the expected coordinates. It should also check that the map shows them as a cluster.